The welfare tab fragment calls its status-bar, pull-to-refresh and skeleton-placeholder libraries through packages and short method names such as `Z0()`, `A1()`, `g()`, `S()` and `a_2`. These names are unreadable and no longer match the ImmersionBar, SmartRefreshLayout and Broccoli releases the app now builds against, so the fragment won't build alongside the other welfare and store screens being moved to those releases.

The fragment should compile against the current public APIs of those libraries and behave exactly as it does today:
- dark status-bar font with a black navigation bar
- placeholders until the first data arrives
- refresh and load-more finishing at the same points

Today the fragment sets up the bars with `ImmersionBar.with(this).Z0().A1(true).G0(R.color.black).v0()` in five places: the view-creation path, both branches of `onHiddenChanged`, `initImmersionBar` and `onResume`. It drives the refresh layout through one-letter calls: `g()`, `A(boolean)`, `S()` and `H()`. It builds skeleton placeholders with `a_2` and a builder from `h.a.a.e_2.b_2`, using `g`, `e`, `a`, `f`, `j` and `l`. The imports point at `com.gyf.barlibrary`, `com.scwang.smartrefresh.layout` and `h.a.a`. None of these resolve against the newer library artifacts, and the names say nothing about intent.

I can pin down each mapping from the surrounding code rather than guessing.
- `g()` sits in the branch commented "No page is left, so no load-more request is made" and at the top of the "InfoList" and "EndList" responses, so it ends a load-more: `finishLoadMore`.
- `H()` runs when the "All" response arrives, which the comment says also follows a pull-to-refresh, so it is `finishRefresh`.
- `A(boolean)` is toggled by the header alpha, so it is `setEnableRefresh`.
- `S()` follows the initial "All" request, which fits `resetNoMoreData`.
- On the placeholder side, `j` clears placeholders (`removeAllPlaceholders`), `f` adds them (`addPlaceholders`) and `l` shows them (`show`). The builder's `g`/`e`/`a` become `setView`/`setDrawable`/`build` on `PlaceholderParameter.Builder`.
- The immersion chain becomes `reset().statusBarDarkFont(true).navigationBarColor(R.color.black).init()`. This matches what `NewWelfareFragment` and the store fragment are getting, so the screens stay consistent.

I could put a small wrapper class in between that keeps the short calls and forwards them. That would only preserve unreadable names and add indirection. The sibling fragments and `ModuleProductStoreRankAdapter` call the library types directly, so I'll do the same here. The `SimpleImmersionOwner` import moves to `com.gyf.immersionbar.components`. The listener imports move to `com.scwang.smart.refresh.layout.api` and `.listener`. I still need to check that `immersionBarEnabled`/`initImmersionBar` and the `onRefresh`/`onLoadMore` signatures line up with those interfaces.

`BaseDataBean` switches to the one in `bean.welfare`, next to `DataBean`, `InfoListBean` and `PrevListBean`. The "All" and "InfoList" parsing uses `BaseDataBean<DataBean>` through a Gson `TypeToken`. I need to check that the welfare variant is generic in the same way and exposes the same accessors the response handling reads. Otherwise the parse compiles but silently yields nulls.

I'm keeping behaviour identical rather than tidying along the way. Both branches of `onHiddenChanged` apply the same bar setup, and the no-more-pages branch only finishes load-more without marking no-more-data. Changing either is a separate decision. Beyond this file:
- The module's dependency declarations probably need to point at the new artifacts.
- The layout behind `binding.smartRefresh` probably names the refresh layout class by its package, so it needs a look too.
- Other users of the old packages, such as `BwelfareNoticeAdapter` and the act/show adapters' placeholder handling, likely need the same treatment.

A test should pin down the following:
- Placeholders are added and shown for `tvTitleAction` and `tvTitleNotice` in `initUI`.
- They are removed once the "All" response is handled, at which point `tvTitleShow` becomes visible.
- The refresh indicator finishes on "All".
- Load-more finishes on "InfoList", on "EndList", and when no page remains.
- Pull-to-refresh is enabled only while the header alpha is exactly 0.
- After `onResume` and on re-show, the status bar uses dark font with a black navigation bar.
- The project compiles with the old packages gone from the classpath.